On the bank transfer screen, picking an account from the stored list does nothing. The accounts loaded from the server carry only an account number, without a name part, so the selection text has no colon. As a result neither the source account nor the destination account field gets filled. Selecting an account should always fill its field, and the name title should change only when a name is actually supplied.

Today `applySelection` splits the selection on ":" and reads `details[0]` and `details[1]` before it touches any view. The loader builds each `UserDetails` from `AccountNo` alone, so a selection probably never contains a colon. In that case `details[1]` throws, the empty catch swallows the exception, and `accountFrom` or `destinationAccount` is never set. The user taps an account and nothing visible happens. I could wrap the name read in a length check. But moving the `details[1]` read so it happens after the `setText` on the number field gives the wanted behaviour with the smallest change. The number always lands, and if there is no name part the exception still skips the title update, so `accountTitle` and `accountNoTitle` keep their previous text. I am deliberately not clearing the title in that case.

Both the `account_from` and destination branches need the same reordering, and the doc comment and the loader's comment should describe the new contract. In the adapter, the `TransferToDeposit` path changes alongside: it stops ignoring colon-less names and passes the name and mobile separately. A test should check that a bare number like "123" fills the field and leaves the title untouched, and that "123:Ali" sets the field to "123" and the title to "(Ali)".